The H5 view model builds the config for its thumbnail row by hand. It hard-codes the grid margin, column count and gutter resources and computes the tile width itself. The comment says these tiles should be sized as the standard T1 rail sizes them. That only holds while the two copies agree. The thumbnail row should take its item config from the same place standard rails do, so it stays in step without duplicated sizing logic.

Today `setupThumbnailConfigHelper` creates a `ListItemConfigHelper` with `R.layout.list_item`, the "tile" image type and the `column_count_t1` integer. It then calls `PageUiUtils.getCalculatedItemWidth` with the grid offset margin, number of grid columns and gutter size to set the item width. This is a private copy of what standard list entries do. If the rail sizing changes, for example a different dimen, a different formula, or extra fields on the helper, H5 thumbnails silently drift from T1. The better fix is to call the standard path. `ListEntryVmFactory` probably has a `getStandardItemConfig(context, imageType, layout, columnsRes)` that builds the same helper. I plan to construct the factory with `getContentActions()` and pass it the tile type, `list_item` layout and `column_count_t1`. I still need to check that this method sets the calculated width from the same grid resources, so behaviour holds.

The `PageUiUtils` import is no longer needed, and I add the factory import. I also want to check whether the `UiUtils` import still has other users. `getContentActions()` must be non-null by the time this setup runs, or the factory may fail later. A test should assert that the H5 thumbnail helper's layout, image type, column count and calculated width match what `getStandardItemConfig` gives for T1 with the same context.